Tapping a life index in the city page's grid (umbrella, kite flying and so on) does nothing today. It should open a life-index screen with one tab per index of that day, starting on the tapped one, so the user can read its verdict and advice.

The ActivityUtils helper class is where screen navigation lives: it has methods like openSettings and one that opens the app details settings page, but nothing that opens a life-index detail screen. The grid holder probably wants a single call it can make on tap, without knowing how the target screen is started. So I add openLivingDetail(Context, int position, ArrayList<LivingDetail>), which hands straight off to LivingActivity.launch. Building the intent in the activity keeps the extra keys private there. Launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a view's or the application's context also works.

The list travels as a Serializable extra, so LivingDetail has to implement java.io.Serializable, and the signature takes ArrayList rather than List because putExtra needs a Serializable type. A null or missing list should show an empty pager instead of crashing. The grid holder's click handler still needs a look to wire it to this call. A test should tap the second grid item and check that the started LivingActivity has as many pages as indexes and is on position 1.